The login screen, main screen and uploader are full of bare numbers and repeated strings: a 0 for the preferences mode, 66 for the Enter key, 1 and 2 to pick Twitter request types, and the preferences file name typed out again in several classes. Readers cannot tell what these mean, and the copies can drift apart. Behaviour should stay exactly as it is, but the code should say what it means.

In FSLogin, onCreate opens the preferences with a raw 0, both key listeners compare keyCode against 66 to swallow Enter, and the login action builds a TwitterClient with a bare 1. FSMain passes 2 when logging out, and FSMain and FSUploader both write the "FileSocialPrefs" literal instead of using FSLogin.PREFS_NAME. I'll use the Android names MODE_PRIVATE and KeyEvent.KEYCODE_ENTER, which equal 0 and 66, so nothing changes there. For the request types I'll give TwitterClient named constants, VERIFY_CREDENTIALS and END_SESSION, and they must keep the values 1 and 2 that its request dispatch probably switches on. Putting them on TwitterClient, rather than in a separate constants class, keeps each value next to the code that reads it.

The riskiest part is the preferences name. If FSLogin.PREFS_NAME is not exactly "FileSocialPrefs", FSMain and FSUploader would quietly open a different store and lose the saved credentials, so I need to check its value. It also has to be visible from those classes. A test should confirm three things: credentials saved at login are still read by FSMain and FSUploader, Enter is still consumed in both fields, and verify and logout still send the same requests as before.